The ratings-import handlers in the BGG collection syncer are hard to read and maintain. Their fields and constructor parameters have opaque names such as this$1, this$0, val$updateHandler, val$gameIdsToSync and f$0…f$5, so a chain like this.this$1.this$0 says nothing about which object it reaches. I want these handlers and their runnables to use names that say what each value is: the import handler, the collection syncer, the result handler, the game ids to sync, the test flag. Behaviour must stay exactly the same, because this code drives rating import and cloud sync.

The completion callback in BGGCollectionSyncerRatingsImportUpdateHandler first clears the syncer status through BGGCollectionSyncer.setStatus(this.this$1.this$0, null). If the status is not Done, it logs the error and calls finished(false, error) on val$updateHandler. If the status is Done, it notifies observers with every id in val$gameIdsToSync, whether or not anything changed. Only when changedGamesNum + syncedPlaysNum + syncedPlayerNum is greater than zero does it fetch the cloud syncer, and it starts syncGamesWithCloud only if shouldDoSync() is true. After that it reports finished(true, null) without waiting for the cloud sync.

The logic is fine. The problem is that the names carry no meaning. To see that this.this$1.this$0 is the collection syncer, a reader has to trace it through two classes. The progress handler and the two runnables have the same issue with val$count and f$0 through f$5.

I'll give each field the name of what it holds: importHandler, updateHandler, gameIdsToSync and count here, and collectionSyncer for the import handler's this$0 field. I'll also rename the constructor parameters to match. In the runnables I'll use the parameter names of the methods they call (gameIdsToSync, isTest, resultHandler, things). The methods they call get real names too, onChangesFound and collectRatings, and the Javadoc on the runnables must name them. I could instead turn these small classes back into lambdas or inner classes, which would make the captured fields go away. But that changes the structure, and every caller that builds them by constructor would have to change. A plain rename keeps the classes and their construction the same and limits the risk to references.

The import handler already has a syncer field next to the renamed collectionSyncer. The two probably refer to the same object, but I will keep them separate and check before merging anything. BGGCollectionSyncerDeletedObjectsSyncHandler receives this update handler and probably reads its fields, so any val$ or this$1 access there has to move to the new names. Other references to this$0 on the import handler, and to lambdaSync and lambdaImport, also need a search, since a missed one will only surface when the project is compiled.

A test should pin down unchanged behaviour. The status is cleared before either outcome. A non-Done status yields finished(false, error). A Done status notifies observers with all requested ids even when every count is zero. The cloud sync starts only when the sum is above zero and shouldDoSync() is true. finished(true, null) is reported either way. For the progress handler, with count 10, currentNum 1 should show 10 of 10, 4 should show 7, and 0 should be capped at 10.